On the watch screen, motion and other camera commands go nowhere when the camera index is negative. The three send methods quietly return without doing anything. Commands should go out whatever the index is, so the controls keep working in that state instead of silently doing nothing.

Right now sendCommand, sendRepeatCommand and sendMotionCommand each start with a guard. If cameraIndex is below zero, the first two return and sendMotionCommand returns false. No command is sent, and the caller gets no signal beyond that false. A negative index probably occurs in a real state of the screen, such as no camera being selected or a single-view mode. Callers still expect their commands to reach the device then, so the guard is the cause of the dropped input. I'm deleting the guard from all three methods rather than remapping the index to zero. Remapping would guess at which camera the user meant. Removing the guard passes the index through unchanged, and the existing Bundle handling ("MOTION_COMMAND" and the send flags) then runs as usual.

The risky edge is sendMotionCommand. With the guard gone, it calls RRendererWrapper.getInstance().getCache().isDewarpEnabled(cameraIndex) with a negative value. That cache lookup still needs a look to confirm it tolerates the value instead of throwing. The same applies to whatever the send path does with the index further down. A test should check that a negative index now produces a sent command in all three methods, and that the existing flag and repeat rules still hold unchanged.